The view-lookup helper in NoContentActivity takes its view id as a bare parameter named `i`. That hides what the argument means from readers and from IDE hints. The parameter should carry a descriptive name, with no change in how lookups or caching behave.

Right now getViewById(int i) checks viewCache for the boxed id. On a miss it calls findViewById. A found view is stored and returned. A null result is returned without being stored, so an early call made before setContentView gets retried later. Nothing is broken. The name `i` just reads like a loop index, when it is really a resource id. The same single-letter naming shows up in setters and adapter methods across the codebase, and those are being renamed alongside this one.

I'll rename `i` to `id` and update every use inside the body: the cache get, the findViewById call and the cache put. The body is small, so a plain rename covers it without restructuring. The logic, the null-not-cached rule and the doc comment stay as they are. A rename of a parameter doesn't affect callers. A test should confirm that a found view is cached and that a missing view is not.